After saving a training result, the score card dialog appears. If the device then rotates or the activity is recreated, the card is not rebuilt with the same data, so the player's score is lost or the app fails. The card should come back after recreation still showing the same player and points.

Right now ScoreDialog takes preview and player as constructor parameters and keeps them in properties. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. This class has no such constructor, so the rebuild probably fails, and in any case the original values are never restored. The usual fix is the arguments Bundle. I'll give the class a no-argument primary constructor and keep a secondary constructor with the same two parameters, so existing call sites don't change. That constructor writes preview as a boolean and player as a Parcelable into arguments. The preview and player properties then become getters that read from requireArguments(). This assumes Player is Parcelable, which I need to check. A player that is null should still work, since putParcelable accepts null.

In TargetJobsTest I'll extend the existing training flow. It grants WRITE_EXTERNAL_STORAGE, clicks save, idles the main looper, and recreates the activity. It then asserts that exactly one ScoreDialog is in supportFragmentManager and that its pts view still reads "10".